The parents app shows its validation and informational alerts with an empty first line. Messages like "Introduzca un nombre", "Capture la foto de la persona" or "Seleccione un horario." begin with a line break, so the dialog text starts one line lower than it should and looks misaligned next to the confirmation dialogs, which do not have this gap. The alerts should show exactly the message text, with no leading blank line, on every screen that uses them: authorizations, parent attention, and the guard's lookup. The tests should expect the clean text.

Today the authorization tests assert every simple alert with a leading newline. Examples are "\nSeleccione al menos un alumno para permitir", "\nIntroduzca un teléfono a 10 dígitos", "\nSe canceló la solicitud de Jorge Ruiz Peña." and "\nIntroduzca al menos un apellido del alumno". The parent attention tests do the same for "\nSeleccione un horario." and the 50-character motive message. The confirmation prompt is different. "¿Cancelar la Solicitud de Jorge Ruiz Peña?" is checked with startsWith and no newline, so question dialogs already start cleanly. Only the plain message alerts carry the extra line break.

Because the newline appears on alerts from several different forms, I think the cause is probably one shared alert helper that puts "\n" in front of the message, not each screen writing it by hand. That helper still needs a look before I change it. Fixing it in one place is better than trimming the text at each call site, and better than making the test helper alerta() strip whitespace. Stripping in the tests would hide the very gap users see. I want the assertions to compare the exact text shown, so a stray newline fails the test again if it ever comes back.

Edge cases: I should check that no caller builds a message that relies on the prepended newline to separate parts, for example a title joined to a body. I also need to check that messages with their own inner newlines still read correctly once the first break is gone. The confirmation dialog assertion uses startsWith, so it should not be affected either way. The test that has no records ends by accepting the alert and checking that the view form finishes. The fix should not change that flow, only the text.

Every test expectation with a leading "\n" must drop it. In this file that covers the missing-data sequence in frmAutorizacionesAgregar, the cancellation result message, the empty-list message for Luis López Ruiz, and the guard's missing-surname check. In the parent attention tests it covers the schedule and motive messages. Other test classes built on PruebaPadres probably assert alerts the same way and need the same update. The tests should pin the exact message string, and they should keep their side-effect checks unchanged: the authorizations list stays at two entries, the AUT2 request becomes "cancelada", and slot 3 remains "disponible".